When a VoiceLockView is inflated already visible and the lock animation runs without a show animation before it, the icon pops from nothing instead of growing from its normal size. The lock animation should start from the view's actual current scale, so it never jumps.

Right now the lock animation takes its starting value from the `scale` field, which the show and lock animators share and which starts at 0f. That is fine when a show animation has run first, because `scale` then tracks what is on screen. But a view that is inflated visible has a real scaleX of 1 while `scale` is still 0. Starting the lock animator from `scale` makes the icon collapse to zero and regrow toward `activeScale`, which looks like a flash.

The fix is to read `from` off the view's `scaleX`, since that is what is actually drawn, and it still covers reversing midway after `lockAnimator?.cancel()`. I only need scaleX, probably because scaleY moves in step, though I should confirm the update listener sets both. I will keep `scale` for the show path and rewrite its comment to say lock no longer reads it. A test should inflate the view visible, trigger lock, and check that the first animated value is 1, not 0. It should also check that reversing halfway continues from the midpoint.